When an unpaid order (status 0) is opened, pressing Pay can bring up a payment dialog that has no payment method selected. This happens when the activity reaches the order-detail result without a card list being loaded first. The dialog then shows no valid icon or method, or may fail outright. Unpaid orders should always open the pay dialog with Alipay selected by default, so the user can pay immediately.

showPayDialog's comment says it relies on selectedBank being non-null, and that setPayType reads its payCode: 2 shows the Alipay icon and any other code shows the wallet icon. According to that comment, selectedBank is set in initData for status 0 or by the bank picker. But onOrderDetail, where the order data arrives, only makes btnOrder visible with the pay label for order_status 0. It never makes sure a payment method exists. If the initData path did not populate things, the pay button is live while bankCards is empty and selectedBank is probably null. I have not confirmed this against initData itself.

My fix is in the status-0 branch of onOrderDetail. When bankCards is empty, I build an Alipay entry the same way the default one is presumably built: bank name from R.string.ali, payCode 2, and an empty card token. I add it to the list and make it the selection. I guard on isEmpty so that a repeat detail load, or a list already filled by initData, doesn't add a duplicate or override the user's choice.

I also need to update the comment on showPayDialog. A test should check that a status-0 response with empty bankCards leaves exactly one Alipay entry with payCode 2 selected. It should also check that a non-empty list is left untouched.